The account login view model no longer builds against the current login UI state. Every place that reports a busy or finished state passes a field name the state type doesn't use, so the login screen can't compile. That also means the loading indicator can't follow its requests. This covers third-party bind checks, WeChat code exchange, VIP and user detail lookups, account login and one-key login. The spinner should appear when each request starts and clear when it succeeds, and error messages should still show as they do now.

Every network flow in `AccountLoginViewModel` follows the same pattern. `onStart` posts an `AccountLoginUiState` meant to show a spinner. `catch` posts one with `errorMsg`. On success, `collectLatest` posts one meant to hide the spinner. Both the start and success states are built with the named argument `loading = true` or `loading = false`. The state type the screen observes probably exposes this flag as `showLoad` instead. No other source file is being touched, so the mismatch is on this side. I still need to open the `AccountLoginUiState` declaration and confirm the exact parameter name and its default before editing.

The cause is simple. Kotlin named arguments have to match the constructor parameter exactly. Each `loading =` call site is a compile error, not a silent misbehaviour. So the fix is mechanical: every busy and idle signal in this class should name the flag the state type actually declares. That covers `checkThirdAuthBind`, `wxCode2OpenId`, `getVipInfo`, `getUserInfo`'s `getUserDetail` flow, the account login flow and `oneKeylogin`.

The code suggests two alternatives. I could add a `loading` parameter back to the state type as an alias, or rename the state's field back to `loading`. Either would touch a shared type and any UI code that reads it. An alias would also leave two flags that can disagree. Renaming at the call sites keeps a single name for the flag, leaves the observer side alone, and keeps the change inside this view model. So I'll update the call sites and keep the true/false values exactly as they are.

There are a few subtleties to preserve. The error paths construct the state with only `errorMsg`. They rely on the loading flag's default to hide the spinner, which I'm assuming is `false`; I need to confirm that in the declaration. The failure branches in `checkThirdAuthBind` and `wxCode2OpenId` build a richer state with other arguments. I should check whether any of them also pass `loading`, because those spots sit just past the obvious `onStart` and success lines and are easy to miss. `getVipInfo` posts the idle state even when the payload is null, after saving the user. `getUserDetail` posts it only inside the non-null branch and otherwise falls back to `errorMsg = response.message`. Neither behaviour should shift with this change.

Beyond these call sites, I'll search the whole class for any remaining `loading =`, including constructions in the account login flow's success path further down. Only this one file is being edited, so every reference to the old name must be gone from it. Any leftover would still break the build. I should also quickly check that the fragment or activity observing `uiState` reads `showLoad`, so the spinner is actually wired to the field I'm now setting.

For tests, the useful thing to pin down is the sequence of emitted states per flow. On start there should be a state with `showLoad` true. On a successful response there should be one with `showLoad` false. On an exception there should be one with `errorMsg` set and the loading flag at its default. For `wxCode2OpenId`, a test should cover both a non-empty `user_id` and an empty one. For `getUserDetail`, it should check that a null payload produces the error state rather than the idle one. A fake `userRepository` returning controlled flows would let these assertions run without network access.